The search result model that shows a service item in the search list does not line up with the Epoxy model API or with where `BaseSearchActivity` now lives. Its overrides and calls use short, unclear single-letter names instead of the names the Epoxy base classes expose. It also imports `BaseSearchActivity` from `at.upstream.search`, while that class is now referenced from `at.upstream.citymobil.feature.search.result`. The model should build again and hook into Epoxy's add, bind, unbind, holder-creation, id and mutation-tracking steps, with no change to what it shows or how it behaves.

Today `SimpleSearchResultModel` overrides methods named `k`, `K`, `e`, `f`, `P` and `x`, and its setters call `E()` before delegating to the superclass. By shape and body these match Epoxy's `addTo`, `unbind`, `handlePostBind`, `handlePreBind`, `createNewHolder`, `id` and `onMutation`, and the call inside `addTo` matches `addWithDebugValidation`. `handlePostBind` is the clearest case, since its body already calls `validateStateHasNotChangedSinceAdded`. As written, the `@Override` annotations probably fail, or at best hook nothing, because the base classes very likely declare the real names and not these. The import of `BaseSearchActivity` from `at.upstream.search` also points at the wrong package, since the search package itself now imports it from `at.upstream.citymobil.feature.search.result`.

The fix is to rename each override and call to the matching Epoxy name and to correct the import, leaving the bodies alone. That keeps the model a normal `GeneratedModel<ServiceItemViewHolder>`. I could add adapter methods that forward from the short names, but that would keep the unclear names in use and would still not override anything in the base class.

The setters `setItem2`, `setItemAction2` and `setSearchResultListener2` must keep calling the mutation hook first. That is what lets the post-bind check catch a change made during binding. The `id(long)` override must still return `this` so chained calls on the model keep working. `SearchGoogleModel` has the same problem and needs the same renames, including its `setClickListener`. Other generated models and `SearchItemEpoxyModel` / `BindingClickModel` probably need checking for the same single-letter names. I also need to find every other place that imports `BaseSearchActivity` from the old package.

A test should build a controller, add the model, and confirm it appears with the expected id and a `ServiceItemViewHolder`. It should also confirm that changing the item through a setter during the bind call makes Epoxy throw "The model was changed during the bind call." with the position. Compiling the module is the first check, because a wrong name breaks the `@Override`.